The mall header binding still calls the old `HeaderInfo` binding adapters for the start icon and the title colour. The adapter names have changed, so the header no longer builds against them. The header should set its start icon image and title text colour through the current adapters, and behave as before.

In `executeBindings`, when the dirty flags for the start icon are set (the 0x61 mask), the binding first sets `commonHeaderStartIcon`'s visibility. It then passes the resolved resource value to `HeaderInfo.setSrc`. Under the 0x62 mask it passes the title colour value to `HeaderInfo.setTextColor` for `headerTitle`. The static adapters on `HeaderInfo` have probably been renamed to `setImageRes` and `setTextColorAttr`. Other bindings seem to be moving to new names in the same sweep, for example the tab adapter now uses `tabLayout`, `title` and `setBean`. The fix is to point both call sites at the new names with the same arguments. I keep the dirty-flag checks and the visibility-then-image order. I also update the nearby comment, which names the adapter.

Edge cases stay as they are. A missing icon still gives INVISIBLE, so its space is kept, and safeUnbox still turns null into 0 before the image call. `setImageRes` therefore has to handle 0 sensibly, and that still needs a look. `setTextColorAttr` suggests the colour value may be a theme attribute now rather than a plain colour. It needs checking that `headerInfoTitleColorValue` is what that adapter expects, and the layout XML attributes probably need renaming to match. A test should inflate the header with a `HeaderInfo`. It should check the title colour, the icon image, and the invisible state when no icon is given.